The home screen's network callbacks and request parameters use names that are hard to follow. Each section loader reports a failed response through a hook called `onCodeError`, while other screens use `onError`, `onDataError`, `onJsonError` or other names for the same event. Request parameters are added through a method just called `a`. The failure hook should have one name that clearly pairs with `onDataSuccess`, and adding a parameter should read as a put. When any home section's request fails, the pull-to-refresh spinner must still stop and that section must still be marked as finished loading.

Today the main fragment fires many independent requests, one per home section. Each uses an anonymous `HttpJsonCallBackDialog` subclass. On failure each overrides `onCodeError(int stateCode, String msg, String traceId)`. The override calls super, calls `srfMainTj.setRefreshing(false)`, and puts `true` into `loadStatusMap` under that section's key: 15, 1, 11, 9, 3, 8, 16, 13, 7, 17, 4, 2, 10 and 12 among the ones I'm touching. One handler guards `srfMainTj` against null before stopping the spinner. The rest call it directly. Separately, `loadServerList` builds its parameters with `params.a(...)`: page 1, offset 10, serverType 2, showVipLabel 1.

The need comes from the shared callback and parameter types. Across the project the failure hook on these callbacks goes by a different name almost everywhere. That makes it easy to override the wrong method, or to misread what a handler is for. The same goes for the terse `a` on `HttpParams`. I'm standardizing on `onDataFailure`, with the same three-argument shape, as the counterpart to `onDataSuccess`, and on `put` for parameters. `NetRequest.of`, `setParams`, `request` and `AppApi.createParams`/`buildUrl` are already in use here. Every override in this fragment carries `@Override`, so once the base type only offers the new name, the old overrides probably fail to compile rather than silently stop being called. That makes the rename mechanical but mandatory.

I could keep the old name around as a deprecated alias that forwards to the new one. I'd rather not. With two overridable hooks for one event, a subclass could override either, and whether both or one fires depends on the base implementation. That is exactly the ambiguity I'm trying to remove. A clean rename across all subclasses keeps one entry point. The super call inside each override also has to move to the new name, so that whatever default behaviour the base provides, such as a message or dismissing a dialog, still runs.

I want each handler's body unchanged apart from the name. In some handlers super runs before stopping the spinner, and in others after. I'll keep each order as it is. The `loadStatusMap` writes matter most. The map probably drives the decision that the whole refresh is done, so a failure path that stops marking its key could leave the page waiting. The single null-guarded `srfMainTj` call stays guarded, and I'm not widening that guard to other handlers as part of this rename. The values in `loadServerList` keep the same keys and numbers; only the method used to add them changes.

Other code has to move too. Every `HttpJsonCallBackDialog` subclass in the project needs its failure override renamed, whatever it is called today, including Kotlin activities. The same applies to every `HttpParams` call site using the old method name. A few of those sites are worth a closer look while I'm there. In some, the method now becoming the failure hook was previously named like a success or generic JSON result. After the rename they will run on failure, so their bodies should be checked for that meaning.

For tests, I'd drive each home section's request into the failure path. Then I'd assert that the refresh spinner is no longer refreshing and that the matching `loadStatusMap` key is `true`, so a missed rename shows up as a stuck section. A second check should capture the parameters `loadServerList` sends and confirm page 1, offset 10, serverType 2 and showVipLabel 1 are all present.